Item holder fields across the mod are named `block` even when they hold an `Item`. An example is the Wonderer's sword. That makes call sites like the Wonderer's held weapon and drop misleading. Item holders should use an item-appropriate name so the code reads correctly, and behaviour should stay the same.

In the Wonderer entity, the constructor puts a stack of `MCreatorTheWonderesSword.block` in the main hand. `func_146068_u` returns the Item of a new stack built from that same field. The field is a `@GameRegistry.ObjectHolder` typed `Item`, so calling it `block` misleads readers. It suggests a Block that needs `Item.func_150898_a`, the way the glitchium ore smelting uses one. I rename the holder to `item` in the sword element and update every reader.

This file only needs its two references switched. The same rename runs through the Glitch, the Glitchy Skeleton, the creative tab icon, the ingot smelting output, the tools and the tests. Block holders such as the ore keep `block`. The ObjectHolder string stays the same, so registration and the model location are unaffected. The model call in `registerModels` switches to `item` as well. Tests should show that the held weapon and drop are the same Item as the renamed holder.